Clearing the chosen photo on the ask-for-directions screen resets the presenter's old local path field and the old image view. The question is now sent with the uploaded photo's address. Clearing should blank that address and reset the photo slot, so a removed photo is not sent with the question.

The clear-image listener currently sets activity.presenter.photoPath to an empty string, calls setImageResource(R.mipmap.ic_add_image) on the binding's imageView, and then hides itself with setVisibility(8). The question's photo now travels as the presenter's picUrl. The upload callback writes picUrl on success, and on failure it blanks picUrl, resets binding.photoImage and hides binding.deleteImage. If clearing only resets photoPath, an uploaded URL can stay in picUrl and go out with the question after the user removes the photo. The placeholder also has to be restored on the view the binding now calls photoImage.

The smallest fix is to mirror what the callback's failure path does. The listener should blank picUrl and reset photoImage, and keep hiding the button it is attached to. I still need to check that nothing else reads photoPath on the presenter. A test should pin down that after a successful upload, a clear leaves picUrl empty, shows the add-image placeholder and hides the clear button.